When a simulation rule function gets a non-numeric argument, such as planck("a", 2), evaluation quietly treats the argument as 0 and returns a result. It should fail instead, so a typo in a rule is noticed rather than producing a plausible but wrong number.

A constant argument is probably built as a ConstantFunction. Its constructor strips the "const:" tag by length and parses the rest with Double.parseDouble. Any exception goes to SOSKernel.fireError and is swallowed. That leaves value at 0, and isReady() always returns true, so a bad string looks like a valid constant 0. I could make the constructor throw, but the class reports failures through fireError rather than propagating them. The lighter fix is to keep an isReady flag that is set only after a successful parse. isReady() then returns that flag, and yValue returns Double.NEGATIVE_INFINITY when the function is not ready, which is the impossible value the other functions give. A null value falls into the same caught path.

Callers that evaluate rules still need a look. They should check isReady or the impossible value and turn it into a failed evaluation rather than letting negative infinity pass into planck's arithmetic. The test's eval helper probably reports failure as NaN, which I should confirm. In SimulationRulesTest I pin down that eval("planck(\"a\", 2)") returns NaN, alongside the existing numeric cases, which must keep passing.